Several Robolectric tests that talk to the local backend each carry their own private copy of a polling "await" helper. The copies advance the main looper's clock while they poll, and some also have an "idle" helper. The copies have already drifted apart: some include the latest toast in the failure message and some do not. I want one shared way to wait for a condition while the main looper's clock keeps moving, and to idle the looper. Every test should use it, so waiting behaves the same everywhere and can be fixed in one place.

In this audience-room test, await takes a BooleanSupplier and loops until the condition holds or about 10000 ms of wall time have passed. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) so that the room's delayed polling runs, then sleeps 10 ms. At the end it asserts "timed out". The post helper uses it to wait for the ApiHelper callback. The test body uses it three times: for the viewer-entered custom command 2 to reach room-17, for the likes counter to read "3", and for the chat text "主播好" to arrive.

The same loop appears almost word for word in TakenInSameActivityTest, TCAudienceGoodsFollowTest and ShortVideoJobsTest, and probably in other tests too. The copies have drifted. Two of them add ShadowToast.getTextOfLatestToast() to the failure message and this one does not. The goods test also has a separate idle() that advances the looper by 100 ms. That duplication is the real problem. Every backend-driven test has to get the "let the looper clock run while we poll" step right, and there is no single place to change the timeout, the step size or the diagnostics.

My plan is a shared TestSupport class with awaitWithClock, idleFor and post. awaitWithClock takes the looper step explicitly, and every call site passes 100, which keeps the step these loops use today. I don't want to hide that value behind a no-argument await, because different screens may later need different clock steps. I also don't want each test to keep its own wrapper around the shared helper, since that brings the duplication straight back. In this file I delete the local await along with the Looper, Duration and BooleanSupplier imports and the shadowOf static import that only it used. I also statically import TestSupport.awaitWithClock and TestSupport.post.

This file keeps its own private post for now, and that post now calls awaitWithClock. A method declared in the class shadows a single-static-import of the same name, so this still compiles, and the local version is the one that gets called. Whether to drop the local post in favour of the shared one is a separate step. The shared one would need to match it exactly, including the filterError assertion with the response msg. The other test files need the same treatment, including switching idle() to idleFor(100) and pruning imports that become unused, such as ShadowToast and assertEquals where nothing else uses them.

Nothing about what the tests check should change. The room test should still see command 2, likes of "3", a member count of "1", and the last chat entry sent by "小观众". If the shared helper gives up on its deadline and reports the latest toast, a failing wait gets that diagnostic in every test. I'll rerun these tests against BackendServer to confirm the polling still moves the Robolectric clock forward enough for the delayed room polling to run.